The .menuex menu text accepts `hidden` and `fixed` words that set whether a control is visible or selectable. That is runtime state, not layout, and it does not belong in the file. The format should describe only placement and appearance. The code that drives the menu should decide visibility and selectability.

Today the word loop in MenuLoader checks `hidden` and `fixed` before the image, focus and other keys. It calls setVisible(false) or setSelectable(false) on the item. The header comment lists both in the line syntax. I am dropping both branches so the chain starts at `image`, and trimming the comment to end at `[slide=DX,DY]`. I still need to check what the remaining chain does with a word it no longer recognises. I also need to check every menu file and caller that relies on these words, so those controls get hidden or fixed in code after loading. findControl also has a null guard at the top. Callers probably always pass a loaded container, so I remove the guard. I should confirm no caller passes null.

The navigation test declares button 3 with `hidden` in its text. I will drop that word and instead call findControl(menu, 3).setVisible(false) right after load. The test still pins down that reset focuses control 2, and that DOWN skips the label and the invisible button to reach toggle 5.